The menu and list-page code in the game canvas is hard to follow because its names mislead. A whole page entry is called a "row", a mask of rows that cannot be selected is called "occupied", the index of the first row on screen and the number of rows per page are named as if they were a count and an offset, and scrolling up and down is named left and right. Pages are called "levels" too. Please give these the names of what they hold or do, so the menu code can be maintained safely. Behaviour must not change at all.

Today `loadLevel` picks `levelTable[nextState - 120]` into `currentRow`, but that array is not a row. It is a whole page. Index 0 is the page kind, 1 to 3 feed `drawHud`, 4 is the selected item, 5 is the back command, and from 6 on come the item texts followed by their commands. `occupiedMask` is a bit per item. Selection skips any item whose bit is set, `drawRow` returns before drawing text for it, and on page 120 bit 0 is set when there is neither a save nor a game in progress. So it marks disabled items, not occupied ones. `visibleRows` is the index of the first item on screen, and `scrollOffset` is how many items fit on a page, taken from `computeSlotCount(top, 274, rowStep)`. `scrollLeft` and `scrollRight` move that window up and down by one item.

No logic is broken. The cost is that anyone reading `visibleRows + scrollOffset < rowCount`, or `index % scrollOffset` in `drawRow`, has to work out what each name really means first. I want every one of these, and the functions `loadLevel`, `paintLevel` and `handleLevelKey`, named for what they hold or do, and no expression touched beyond the names.

Two places reuse the same fields for something else. On the main menu (state 120) `scrollOffset` is set to 0 on open. Then `handleLevelKey` stores the item that slides out in it, and `paintLevel` draws `currentRow[scrollOffset + 6]` shifted by `rowX`. In `setupBoard` and the board key handling and cursor code, `scrollOffset` is the number of letters per line and `visibleRows` is the cursor index. I thought about giving those screens their own fields. But that adds state, means checking how it is set up and reset between screens, and moves the work past renaming. So I'll keep one set of fields with names that fit the ordinary list page. I'll add a short comment at the main-menu slide and above `setupBoard` saying what the fields mean there.

Some edge cases rest on exact expressions that must stay as they are. The ring-buffer wrap in `paintLevel` divides by the page size, as do `drawRow` and `drawRowMarker`. The scroll thumb divides by `rowCount - scrollOffset` only inside `hasScroll`, which keeps that divisor positive. The selection loops index through `1 << currentRow[4]`. On the main menu `computeSlotCount` is never reached because the early return comes first. That is why the page-size field can safely hold an item index there.

The functions are private, so their callers are all in this class: `updateState` for opening, the key dispatch default branch, and the paint default branch. The fields, including the table, are public static, so I still need to search the project for outside references before renaming them. Any such reference would have to be updated at the same time.

A test should pin down that nothing behaves differently. The main menu should still skip its first item without a save and slide between items the same way. A list longer than one page should still show the up and down arrows and the thumb at the same positions, and scroll in step with selection. Disabled items should still be skipped both ways with wraparound. The letter board should still move its cursor by one and by a line, and clamp at 0 and `rowCount`.